When an image fails to load, or isn't available yet, the listener ignores the placeholder the caller passes in and always shows one fixed loading image. Callers who pass their own placeholder resource should see that resource shown instead.

In the no-bitmap branch of `onResponse`, the listener checks `showPlaceholder != 0` but then calls `imageView.setImageResource(2130837539)`. That is a hard-coded resource id, so `showPlaceholder` acts only as an on/off switch. Every caller passing a non-zero id ends up with the same loading image whatever id they passed. The fix is to pass `showPlaceholder` itself to `setImageResource`. I keep the existing zero check, which already serves as the "no placeholder" sentinel, so callers passing 0 still leave the view untouched. I'm not adding a separate default field: a caller who wants the old loading image can pass that resource explicitly. Which callers rely on the current behaviour still needs a look.

The success path stays the same: it checks that the tag still matches the url, then sets and caches the bitmap. The doc comment and inline comment need rewording so they no longer describe the fixed image. A test should stub a container with no bitmap and check two things: with a non-zero id, that id is set on the ImageView; with zero, no resource is set.